The popup-list fields in the editing screens carry numbered names such as listPopupWindow1, listPopupWindow3 and listPopupWindow4. The same kind of list, the person picker for example, gets a different number on each screen, so code and tests that reach these fields are hard to read and easy to get wrong. Each popup field should instead be named for the list it holds.

In Edit_Deal_Task the person picker for edit_do_person is held in listPopupWindow3. It stays null until the worker thread builds it after the HTTP reply, and the touch listener only opens it when it is non-null. Other screens hold a person list in listPopupWindow1 or listPopupWindow3, a department list in listPopupWindow1 and a project list in listPopupWindow4. The digit says nothing about the list's contents, so readers and tests have to remember a separate mapping for every screen. I am renaming by role: listPopupWindowMan, listPopupWindowDepart and listPopupWindowPrj. Plain listPopupWindow, used for the route and notify-type pickers, probably stays as it is. Behaviour does not change: the same null check, show, dismiss listener and build on the looper thread.

The tests reach these fields through ReflectionHelpers.getField using string names, so the compiler will not catch a stale name. Every test string has to be updated alongside the field. In this test that means the pick call on edit_do_person and the assertNull check that covers a touch before the list is built, which should still pass with the new name. I still need to check for any remaining numbered names elsewhere in the project.